Calling hashCode on a Product throws a NullPointerException whenever any of its object-typed fields is null. Examples are createdAt, deletedAt, overview, price or updatedAt. These values come from JSON and can legitimately be missing, so a deserialized product can crash when it is put into a HashSet or used as a map key. Hashing should tolerate null fields, treat them as a stable value, and leave non-null hashes unchanged.

Product's hashCode folds each field into a running result with a multiply-by-31 accumulator. The primitive fields go through Integer.hashCode or Long.hashCode. The reference fields call their own hashCode directly: createdAt, deletedAt, formalTitle, globalCategoryId, localTitle, overview, overviewImage, path, price and updatedAt. Gson fills these from @SerializedName fields and does not enforce non-null, so any absent JSON key leaves a null behind, and the first such field makes hashCode throw. The fix is to route every reference field through Objects.hashCode. It returns 0 for null and otherwise delegates to the object's own hashCode, so hashes for fully populated products stay identical. The multiply-by-31 order and the field sequence stay as they are. I prefer this over Objects.hash(...) because that would rebuild the accumulation, allocate a varargs array and change the resulting values.

The comment above the body says equals and hashCode must cover the same fields. I'm not adding fields, so that pairing holds. Equals probably still needs a look to confirm it compares these fields null-tolerantly, likely through Intrinsics.areEqual, which the imports suggest. Otherwise null products would hash fine but fail in equals. A test should build a Product with every reference field null and check that hashCode returns without throwing and is stable across calls. It should also check that two equal products with nulls hash the same, and that a fully populated product's hash matches the value computed before this change.